In the confirm-flight binding, the included app bar is exposed as `buttonContinue` and the included Mazu button as `buttonBack`. Those names describe neither view, and they clash with how other screens name the same includes. Code that touches them is confusing and easy to get wrong. The fields should be renamed to match what the views are: `appbar` and `btnNextStep`, consistent with the seat map screen.

FragmentConfirmFlightBinding declares an `IncludeAppBarBinding` field called `buttonContinue` and an `IncludeMazuButtonViewBinding` field called `buttonBack`, and the constructor assigns its parameters to them. The names look swapped or simply wrong: one holds the app bar, the other the forward action button. The seat map binding is moving to `appbar` and `btnNextStep` for the same two includes, so I'll use those exact names here. That way readers see one convention across these screens, and I'm not inventing a third.

This is a pure rename. Field types, constructor parameter order and the other fields stay as they are, so the `bindings[5]` and `bindings[6]` casts in the subclass constructor keep working. FlightSelectBinding has to follow: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all reference the old names. Fragments or other callers probably use the old fields too, so I need to search for them, and the layout include ids probably need to match so the names line up. A compile plus a quick check that the app bar and next button still bind and react to lifecycle is enough.